The cache detail screen has several crash and annoyance paths. When the screen is opened with no cache code, it still starts a live download from gc.com. After a live cache loads, the app can crash if there is no previous cache but the navigation target is a waypoint. Each time the screen pauses without camera permission, the user is asked for it again just to turn off a flashlight. The background download can also crash if the fragment is detached mid-download. These paths should fail quietly and keep the screen stable.

Four separate problems live in GcDetPagerHost. In the token check, the else branch starts ReadGcLive with code even when code is null, which probably means a request with no cache code and a broken result. Adding a null test to that branch is enough. The empty-token redirect to GcOAuth stays as it is. After a live cache is stored, the navigate-to test reads oldCache.code whenever the target is a Waypoint. The existing comment already notes this fails when oldCache is null. I'll short-circuit on oldCache == null so the target resets to the new cache. That matches the intent: a waypoint can't belong to a previous cache that doesn't exist.

flashlightOff guards itself with checkPermission(). The comment says a missing permission then triggers a request, and onPause calls flashlightOff too, so every pause nags the user. Turning a light off doesn't need to ask for anything. I'll check the CAMERA permission directly with ContextCompat.checkSelfPermission and return when it isn't granted. I'll keep checkPermission for the flashlight-on path, where asking makes sense. I need to confirm ContextCompat and PackageManager are imported in this file.

In ReadGcLive, doInBackground calls getString(R.string.dlg_saving). On a fragment that needs an attached host, so if the user leaves during the download it can probably throw off the main thread. Resolving the string in onPreExecute, which runs on the UI thread while the fragment is attached, and keeping it in a field avoids this. onPostExecute may have similar attachment issues that still need a look. Tests should pin down four things. Opening with a valid token and a null code starts no download. Storing a live cache with a null oldCache and a Waypoint target sets the target to the cache. Pausing without camera permission raises no permission request. The progress dialog shows the saving message unchanged.